The showDialog helper in the observation search activity takes parameters called str1 and str2. It stores the content TextView in a variable named textView_title. Readers can't tell which argument is the title and which is the message, so callers are easy to get wrong. The names should say what each value is.

Right now showDialog(String str1, String str2) builds a no-title Dialog from dialog_loginfail. It finds the view with id tvContent and sets str2 on it. str1 is not used anywhere in the part of the method I'm touching. The local that holds the tvContent view is called textView_title even though it shows the body text. That is misleading, because the window feature explicitly removes the title.

I'm renaming the parameters to title and message and the local to textView_content. This is purely cosmetic: the signature's types and order stay the same, so every call site compiles and behaves as before. The isFinishing() guard and the tvOk click listener are untouched. I'm not dropping the unused first parameter. That would mean editing callers, and it isn't needed to make the method readable. No new test is needed beyond confirming the dialog still shows the second argument in tvContent.